In locales that use a comma as the decimal separator, the number format used by the ballsFalling model still formats and parses numbers with a comma. The setup code is meant to force a period separator. It needs to actually take effect so that numbers are read and shown consistently whatever the user's locale.

The constructor takes a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the format's symbols, not a live reference. Changing that copy leaves the format untouched, so the line has no effect and the locale's separator, such as a comma, stays in use.

The fix is to keep the copy in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. That is the only supported way to change the symbols on an existing DecimalFormat. I could instead build a new DecimalFormat with Locale.US symbols, but that would also change grouping and other locale traits, which goes beyond the stated intent. I still need to check whether this `format` object is stored or used anywhere later. If it is not, the fix works but only matters once something reads from it. The import for DecimalFormatSymbols has to be added. A test should run under a comma locale such as German and assert that the format's decimal separator is '.', and that 1.5 formats as "1.5".